Taking a photo from the add-to-story sheet does not produce a story. The capture dialog hands the camera app a bare capture intent with no place to write, and the result handler then looks for a medium in the returned data. Camera apps often return nothing there, or only a thumbnail, so the photo is lost. A photo or video shot from the sheet should be saved to a file the app owns, open in the story editor as an image or video, and post as a story. The test should show this camera flow end to end.

Today, when the user picks an item in the capture dialog, CaptureOptionListener launches captureImageLauncher with a plain ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. The result comes back to AddToStoryLauncherCallback under kind 3, which uploads whatever Uri is in the result's data. Many camera apps never fill that in for images. Without EXTRA_OUTPUT they return at most a small bitmap extra. So the photo path has nothing dependable to work with.

The usual fix is to make the output file first and pass it as EXTRA_OUTPUT. That brings a problem: the result no longer names the file. The fragment has to remember it while the camera app runs. I'll keep a nullable capturedMedia on AddToStoryDialogFragment, holding a SelectedMediaModel with the new Uri and a media type of "image" or "video". MediaFileHelper's createCapturedImageUri or createCapturedVideoUri builds the Uri. When the result arrives, kind 3 checks for RESULT_OK and, if so, passes capturedMedia to AddToStoryLambda with kind 3. I would rather go through that path than keep calling upload on result data. I expect it to open the editor the same way a picked file does, but I still need to check what AddToStoryLambda does with kind 3. Reading the data Uri when it happens to be there would be fragile, because it depends on the camera app.

There are edge cases. A cancelled capture must not open the editor, which is what the resultCode check is for. capturedMedia lives only in memory, so if the process dies while the camera runs, it is probably lost. I'm leaving that alone for now. The file may be empty if the camera wrote nothing, but RESULT_OK is the signal I trust.

The existing test, aDeviceImageBecomesAStory, covers the gallery picker through publishButton and READ_MEDIA permissions. I'll change it into a camera test: aCameraPhotoBecomesAStory. It grants CAMERA and clicks galleryVideoButton, which should lead to the capture dialog. Whether it asks for permission first still needs a look. The test then waits for the latest ShadowAlertDialog and clicks item 0.

It should pin down several things. The launched intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The intent carries an EXTRA_OUTPUT Uri, and the test writes a JPEG to that path the way a camera app would. The result is returned with an empty Intent, so the flow cannot depend on result data. The editor opens with media type "image" and StoryMedia equal to that output Uri. Posting still adds exactly one story and closes the editor. This needs imports for MediaStore and ShadowAlertDialog.